The lottery screen repeatedly converts LotteryInfo counts to Int even though they are probably already Int. The conversions add noise and build warnings in initLotteryCountView and the play-button click handler. This makes it harder to see what the code actually compares and assigns. The screen should read the ad and lottery counts directly and behave exactly as it does now: the same progress bar values, the same times text, and the same "used up for today" check.

In initLotteryCountView I copy info.todayAdCount and info.needAdCount into the screen's own todayAdCount and needAdCount. From them I compute canLottery, hand the counts on, and check todayLotteryCount against limitLotteryCount. If the limit is reached, I set pbProgress.max and progress from todayAdCount. The ivPlay click listener repeats the same limit check before showing a toast. Every one of these reads goes through .toInt(). pbProgress.max and progress take Int, and no other file changes with this, so the LotteryInfo fields are probably already Int. That makes every .toInt() a no-op, which the compiler flags as redundant.

The fix is simply to drop those calls and use the fields directly. I could keep the calls or move them into a helper, but that would hide the fact that the types already match. I am not changing any field type here, so behaviour stays the same. The >= comparisons, the progress assignments and the string templates such as "${info.todayAdCount}/${info.todayAdCount}" read the same values as before. I still need to confirm the LotteryInfo declaration really uses Int for all four fields. If any of them is Long or a String, dropping the call would break the build or change the comparison.

A test should pin down the existing behaviour. When todayLotteryCount is greater than or equal to limitLotteryCount, the finger guide is hidden, the progress bar is full at todayAdCount, and the method returns before the play click listener is set. Otherwise canLottery follows todayAdCount >= needAdCount.